The autocomplete tag handler does not compile, and neither do several sibling handlers and loaders. Their catch clauses name exception types such as AUTOCOMPLETEHandler$ArrayOutOfBoundsException, which probably do not resolve to any class in the project. This breaks the GUI generation build. The goal is for these classes to compile again while behaving exactly as they do now: the same HTML, JavaScript and property registration output, and the same empty catch blocks that silently swallow that one exception kind.

In AUTOCOMPLETEHandler, each generation method wraps its work in a try block and catches AUTOCOMPLETEHandler$ArrayOutOfBoundsException with an empty body. This covers the start-tag HTML with the hidden AC_ input, property and JS library registration, the end-tag comment, the init JavaScript, and the addon simple data. The `$` is legal in an identifier, but that name probably does not match any declared type, so the compiler rejects the file. The same pattern appears in VDISTHandler, SDOManager, NATPAGEHandler, MacroParserListener and others, each with its own `$` name.

I keep the try/catch structure and give each class a real top-level exception type to catch. For this class that is AUTOCOMPLETEHandlerArrayOutOfBoundsException in com.zallador.cis.gui.generate, with the same name minus the `$`. It has to extend RuntimeException, because Java refuses to catch a checked exception that the try body cannot throw.

I prefer this to two alternatives the code might suggest. Catching java.lang.ArrayIndexOutOfBoundsException would start swallowing real indexing errors, which changes behaviour. Stripping the try blocks out is a larger rewrite of many methods.

Since nothing throws the new types, the catch blocks remain dead code and every method returns or appends exactly what it does today. The methods that return null or return early in their catch blocks keep those paths unchanged.

Every other class with a `$`-style catch needs a matching exception class in its own package and the same rename. The build itself is the main test: all these classes must compile. A simple check that generateHTMLForEndTag still appends the AUTOCOMPLETE comment would confirm that the output has not changed.